The reader's night-mode toggle and its day/night labels in the read controller still call the brightness helper's old night-mode accessors. The helper's night flag accessors are being renamed, so this code must follow. Behaviour should stay the same, and the controller should keep agreeing with the settings dialog's switch.

Today `updateNightModeView` shows `tv_read_night_model` when `BrightnessUtils.isNightMode()` is true and shows `tv_read_light_model` otherwise. The click handler inverts that flag and stores it with `setNightMode`. It then sets brightness to 90 for night or 255 for day and posts `MSG_NIGHT_MODE` so the labels swap. `ReadSettingMoreDialog` is moving to `isBrightnessNight`/`setBrightnessNight`, which probably names the flag more plainly as a brightness-only night setting rather than an app theme mode. This controller has to move too, or it no longer builds against the helper.

I keep the change to a rename: the same inversion, the same 90/255 values and the same handler message. The controller and the dialog switch toggle the same stored flag by inverting it, not by trusting `isChecked`. So both must read and write through the same accessor pair, or the label and the switch drift apart. Any other callers of the old names still need a search. A test should toggle from the controller and check that the flag flips, brightness lands on 90 or 255, and exactly one label is visible. It should also check that the dialog switch opens in step with that flag.